When the app walkthrough runs under Robolectric without Play services, the home tab shows a notice saying it can't locate the user. The run then dumps the tab's view tree behind that notice, so the output says nothing about the dialog, and the page is never seen the way it looks after a person dismisses it. The run should record the dialog's contents, dismiss it the way a person would, and then dump the tab as it ends up.

Right now the loop in RunApp switches to each tab, settles for 2000 ms, prints the tab tag and the tab's class, and dumps the tab window's decor view. Any dialog the tab opened is never looked at. On the home page, without Play services, a dialog probably comes up about not being able to locate. So the dump shows the page as it sits behind an unanswered notice.

After settling, I'll fetch ShadowDialog.getLatestDialog(). If it isn't null and is showing, I print a marker, dump the dialog's decor view, click R.id.ok_btn, and settle another 2000 ms before the tab dump runs. Clicking the button rather than calling dismiss() also runs whatever the OK handler does. The isShowing check matters because getLatestDialog keeps returning the last dialog after it closes, so later tabs must not click it again. I still need to check that this dialog's layout really has ok_btn. If it doesn't, findViewById returns null and the click throws.